Game objects in a village (buildings, troops, heroes) have no common way to say which one they are. The only way to tell two troops apart is by object reference. Every game object should report its id within its village, so code that holds only a GameObject, such as a training queue's owner, can refer to it reliably.

GameObject gives only a type and a tile position, and Troop holds its troop type, level, village, health and position but no identity. I'm adding an id accessor to GameObject. That turns every implementer into a compile error until it supplies one. For Troop, the cleanest fix is an id passed into the constructor and stored in a final field. Deriving the id from position or type would break as soon as troops move or share a type. Assigning it inside Troop would need knowledge of the village's allocation scheme that the class doesn't have.

The constructor signature changes, so every place that builds a Troop has to pass an id. Those call sites still need checking, along with the other GameObject implementers such as buildings and heroes. TrainingQueue now keeps its owner as a GameObject rather than a Building, which is probably why a shared id matters. A test should check that getId returns the value passed to the constructor.